The test harness that drives the MIDlet under the headless emulator can start the game and tap single keys. It cannot get into actual play, hold a key down for several frames, or read fields on game objects such as the player Actor. Tests for gameplay and for the pause menu need all three. There are also two flaky spots. Back-to-back presses can merge into one. Stopping a game and starting the next one right away can race the MIDlet teardown and the emulator's launcher screen, and that breaks the next test. The harness should support these tests reliably.

Right now the runner has `start`, `waitFor` on static fields of the game class, `frames`, `press`, and a `stop` that only sets `cameraX2` to 0. That ends the game loop and, through it, destroys the MIDlet. `press` waits for `busyFlag` 0 and `keysReleased` 0, presses, waits until a frame has sampled the key, then releases. The new gameplay and pause tests need more than that. They need a quick way into free play, a held key for walking, and access to the player Actor and similar objects.

For getting into play, I'll add a `startGame` that plays through the screens the way a user does. It waits for `cameraX2` 2 (the sound prompt) and presses the right soft key for sound off. At 5 it presses fire, and at 6 with `stage` 2 (the main menu) it presses fire for New game. At 7 with `stage` 3 it confirms the setup with the left soft key. At 8 it waits for `stage` 7, the load screen, and presses fire. It then waits for `cameraX2` 10, `cameraX` 0 and `screenType` 0, which I read as the intro cutscene and fade-in being done. I'm choosing to script the real path over writing state directly, because poking fields would skip the game's own world setup and the tests would stop meaning anything.

`hold(key, n)` uses the same preconditions as `press`: it presses, runs `frames(n)`, releases, then runs one more frame so the release is seen before the call returns. For objects, a static `member(obj, name)` reads a declared field reflectively. If obj is a Class it reads the static field, otherwise the instance field. That covers both `Actor.player` and fields on an actor.

The press race. If the previous press is still being held by a frame, meaning `keysHeld` is nonzero, a new press can be counted as the same sample, and two taps turn into one. So `press` and `hold` will both first wait for `keysHeld` 0, and I'll update the doc comment on `press` to say why. I'm keeping this as waits on game state and not fixed sleeps, because the frame rate under the emulator isn't something I can rely on.

The stop race. `stop` returns as soon as it sets the field, but the MIDlet is torn down asynchronously, and then the emulator puts up its launcher screen. If the next test shows its canvas before the launcher has a current displayable, the canvas can paint outside the display bounds and stop. So `stop` will first poll until `MIDletBridge.getMIDletContext(midlet)` is null. It then polls until `MIDletBridge.getMIDletAccess()` has a display access with a non-null current. Both loops share one 5-second deadline and sleep 5 ms between checks. It gives up quietly rather than throwing, because `stop` runs in `finally` blocks and must not hide the real test failure. One edge case is the Exit flow, where the MIDlet is already destroyed; the first loop then ends at once.

The tests themselves should pin down the new behaviour. A pause test enters screen 12 and resumes to the same `Actor.player` object. Tapping Down then Fire in sequence must land on the right rows, which checks that quick presses stay distinct. Gameplay tests walk using `hold`. Running several of these classes one after another, each starting a fresh game, checks that `stop` now leaves the emulator ready for the next start.